In the operation list screen and the home screen, the action bar items (add operation, scheduled operations, filters, clear filter) are given their show-as-action behaviour with a bare literal 1. A reader has to know the framework's internal value to tell that this means "show if room". The behaviour is correct, but the intent should be readable at a glance, which also makes it less likely that someone changes it by mistake. Nothing visible should change for users.

In onCreateOptionsMenu, OperationListFragment adds four items: add operation, scheduled operations, filters, and clear filter, the last kept in clearFilterItem. It passes each one to MenuItemCompat.setShowAsAction with the integer 1. HomeFragment does the same for its add-operation item, and there the icon is set only in landscape. The value 1 is what MenuItem.SHOW_AS_ACTION_IF_ROOM stands for, so the items already go in the action bar when there is space. The only problem is that the magic number hides that intent.

I'll swap each literal for the named constant on MenuItem, in both fragments. I'm not picking a different flag such as SHOW_AS_ACTION_ALWAYS, and not adding SHOW_AS_ACTION_WITH_TEXT, because either would change what users see. The goal is readability with identical behaviour. MenuItemCompat still takes an int, so the call sites stay the same apart from the argument. I should check that MenuItem is imported in both files. Clear-filter visibility is still controlled by setClearFilterVisible(!filterParams.isDefault()), which this does not touch. Because the value is identical, there is nothing new for a test to catch. At most, a UI check could confirm the items still appear in the action bar when there is room and overflow otherwise.